When a related-anime list is opened from an anime's details while the device is offline, the list shows its loading-error panel with a retry button. Pressing retry once the connection is back does not bring back that anime's related titles. It falls into the ordinary paged catalogue load instead. Retry should reload the same content the screen was opened for. Related, favourites, user and last-watched lists should each refetch their own anime. Otherwise users see the wrong list, or have to leave the screen and reopen it just to recover from a brief connection drop.

Right now `resetList` in `AnimeListFragment` clears the data, shows the loading state and always calls `loadData`, the paged loader. The retry button's click handler goes through `resetList`, and the comment there says so. The first load in `onCreateView` chooses its loader by `animeType`. For "related_anime" it probably calls `loadRelatedAnimeData` and detaches the paging scroll listener. So a list whose first load failed comes back, on retry, as a generic paged list and not the related set it was opened with. The same gap exists for "fav_anime", "user_anime" and "last_watched_anime".

I'll make `resetList` switch on `animeType` the same way the first load does. For each of those four types it removes `scrollListener` from the recycler and calls that type's loader. Every other type falls through to `loadData`. Removing the listener matters because these lists are not paged, and a stray scroll callback would start paging in catalogue rows. Removing a listener that was never attached should be harmless. I could move the dispatch into a shared helper used by both `onCreateView` and `resetList`. For now I'll keep it inline so the initial-load code stays as it is, and fix the comments to say retry follows `animeType`. The same fragment exists in two places, and both copies need the same edit.

The test should start `TagSearchActivity` with a "related_anime" extra holding a single id while the shadow connectivity manager reports no active network. It should assert that `loading_error_layout` is visible, then restore the saved `NetworkInfo` and click `loading_error_btn`. After idling, the recycler's item names should be exactly the related anime, "Sousou no Frieren", and nothing from the paged feed.